The pencil settings tests don't check the swipe-function and scroll menus, so it is never verified that picking an option writes the right value to global settings. A test should pin down that each of these choices is stored as expected.

The existing tests in this class start the settings page and drive individual preferences through the `change` helper. They already check things like the pointer speed level writing `pointer_speed`. The two menu preferences, `swipe_function` and `scroll_up_down_menu`, have no coverage. So the fragment's mapping from a menu choice to a stored value can drift without anything failing. I want one test that starts `PencilOnlineFragment`, finds each `COUIMenuPreference`, and feeds in real entries taken from its `getEntryValues()`. Using those entries, rather than hard-coded strings, keeps the test tied to what the menu actually offers.

For swipe, the test should select the first entry and expect `ipe_pencil_swipe_function` to be 1, then select the second and expect 2. Checking two entries shows the value actually changes and is not a fixed write. For scroll, the first entry should store 1 in `ipe_setting_scroll`. The defaults passed when reading (-1 and 0) make a missing write show up as a failure. Only the test file needs to change.